Short videos in the news list cannot be watched. When a list item carries a row of short videos, opening it ignores them: the item opens whatever its skip type and id lead to, or else its article by docid, or nothing. Opening such an item should bring up the short-video detail screen, with one page per video in the order the item lists them, starting on the first, and that first video should start playing. Items without short videos should open exactly as they do today. A test should cover the whole path from list item to playing video.

Today `NewsListRouter.openNews` does three things. It returns early if the context or bean is null. It then asks `ListNavigator.handleSkip` to open a page from the item's skip type and skip id: a special, a photo set, a video or a live room. Failing that, it opens the article by docid, unless the docid is null or empty. Nothing in that path looks at the short videos an item carries. So an item like the one a feed delivers, with a docid and a `shortVideos` array, is sent to an article page instead of the pager.

The fix belongs in `openNews` itself, as a first branch. If the context and bean are present and `bean.getShortVideos()` is non-null and non-empty, I start `ShortVideoDetailActivity` and return. It has to come before the skip handling and the docid fallback. Otherwise an item that also has a docid, like the test item "SV1", would still open its article.

I could try to fold this into `handleSkip` as a new skip type. But the item holds the videos themselves rather than an id to look up, so building the pager's parameters directly from the bean is simpler. It also stays clearer than inventing a skip type.

For the intent I reuse what the old test used: `ShortVideoDetailActivity.getStartMeIntent` with a `ShortVideoDetailParamsBuilder`. I pass `initData(bean.getShortVideos())` and `supportLoadMore(false)`. The item's set of videos is fixed, so there is nothing further to load. I leave out `initPos` so the pager opens on the first video. I still need to check that the builder's default position is really zero. I also need to confirm that `NewsItemBean` exposes a `getShortVideos()` returning the list type `initData` expects, and that `startPage` in the router is the right helper to launch the intent.

Edge cases: a null list or an empty list falls through to the existing behaviour unchanged, and so does a null context or bean. The comment on `openNews` should say that short videos come first, then the skip target, then the article, and otherwise nothing opens.

The existing `VideoPagerTest` builds params by hand with `initPos(1)` and only checks the adapter's item count and vids and the visible position. It never exercises how a user actually reaches the pager, and it never checks playback. I'll replace it with a test that goes through the real path:
- Build a `NewsItemBean` from JSON with Gson, the way feed data arrives, with two videos and their mp4 urls.
- Call `openNews`, then take the next started activity from the shadow application and assert its component is `ShortVideoDetailActivity`.
- Set that activity up from the captured intent and idle the main looper for a second.
- Find the `VideoPagerFragment` and assert the RecyclerView holds two pages.
- Use the `find` helper from `Steps` to locate the VideoView in the first page's item view, then assert its URI string is the first video's url and that it is playing.

This pins down routing, ordering and autoplay of the first page in one place. The `LinearLayoutManager` position check and the direct `BeanVideo` setup go away with the old test.